The content-card bindings (medium, small, large, video-large) read the Article model's fields directly: title, eyebrow, eyebrowColor, thumbnailImage, dartPixelUrl, summary and isLiveStream. The Article model is moving to accessor methods, and code that reaches into its fields breaks when those fields stop being reachable. Every card layout should read the article through its getters and keep binding the same title, eyebrow, colour, thumbnail and pixel URL as before.

In the medium card's executeBindings, within the `article != null` block, most values already come through methods such as getTitleVisibility(), getIconResId() and formatDuration(). Five come straight off fields: title, eyebrowColor, eyebrow, thumbnailImage and dartPixelUrl. Those direct reads are what tie the binding to the model's field layout. So I'm switching them to getTitle(), getEyebrowColor(), getEyebrow(), getThumbnailImage() and getDartPixelUrl(). The surrounding null check stays as it is, and so do the local variables they feed.

I'm calling getters rather than widening field visibility. The rest of the block already goes through methods, so this keeps it consistent. The same edit has to happen in the large, small and video-large bindings. The video card also reads summary, including summary.length(), and isLiveStream, so those become getSummary() and isLiveStream(). The new xlarge binding should follow the same pattern. Other callers of these fields probably exist elsewhere and still need a look.

A test should bind a medium card with a populated Article and check that the title, eyebrow text and colour, thumbnail and pixel URL land on the right views. It should also bind a null article and check that the defaults are kept.